TaskListView is hard to read in a few places. It adds its inflated list with the bare numbers -1, -1 and needs a comment to say that these mean "fill the parent". The resolution comparator works with variables called aa, bb, aaa and bbb. The resolution loop uses res, and the download-monitor thread is a local called task. These names hide what the values are and invite mistakes when the code is edited. The goal is a cleanup that leaves behaviour unchanged: the same layout, the same ordering of resolutions, the same labels and the same monitor thread. Only the intent should become obvious from the code itself.

Today the constructor inflates the task list without a parent and calls addView(listView, -1, -1). A comment has to explain that -1 is MATCH_PARENT for both width and height. The comparator passed to m3u8Info.fileInfos.sort reads two resolution strings into aa and bb and turns null into the empty string. It returns 0 when the two are equal. It parses the part after "x" into aaa and bbb, and returns 1 if the first one fails to parse and -1 if only the second fails. Otherwise it orders the larger height first. The label loop stores each resolution in res, replaces empty ones with "unknown", and adds the lowercased value. The monitor method builds a Thread named task, sets it to MIN_PRIORITY and starts it.

The problem is readability, not a bug. Magic numbers and throwaway names make the sort rules hard to check. This matters most in the comparator, where the early returns tied to each parse are easy to misread. Calling the thread task is confusing next to DownloadTask, which the project uses elsewhere. Other files in this same pass get similar tidying: a local alias for service is inlined, and a method called cancelTask is renamed to finishTask because it handles the "Finish" command. So the aim here is plain naming throughout.

For the layout I will use LayoutParams.MATCH_PARENT for both sizes. Inside a FrameLayout subclass, LayoutParams means FrameLayout.LayoutParams, and it inherits the same constant, so the value is still -1. That lets me cut the comment down to "added to fill this view" instead of keeping an explanation of the number. I could pass a full LayoutParams object instead, but addView(view, width, height) is already what the code uses. The constant is the smallest change that makes the intent clear.

In the comparator I rename aa and bb to resolutionA and resolutionB, and aaa and bbb to heightA and heightB. The parsed value is the segment after the "x", which is the height. The logic stays exactly the same: the null-to-empty step, the equality shortcut, the try/catch order and the descending comparison. The asymmetry also stays. An unparsable first value returns 1 before the second value is even looked at, so two unparsable values that differ still return 1. That is not changed here. In the label loop, res becomes resolution, still falls back to "unknown", and is still added lowercased. The thread becomes monitorThread, which matches the log lines about the download monitor starting and ending.

A test should check that the list view still fills its parent. It should also fix the sort order on a mixed input: heights that are larger come first, null and empty resolutions compare equal to each other, and unparsable entries go to the end when compared against a parsable one. Finally, the resolution labels should stay lowercased and show "unknown" when a resolution is missing, with one label per file info.